When the socket manager in BrilezoMainService is swapped for a new one, the old manager's servers and clients keep running. They should be shut down when it is replaced, so stale sockets don't linger, hold ports, or compete with the new manager's connections.

Both resetSocketManager overloads, the public one taking a Class and the private one taking a class name string, build a new BrilezoSocketManager, call setService(this), and hand it to manager.setSocketManager. Neither does anything with the manager being replaced. Whatever servers and clients it started stay alive with nothing pointing at them, and they can hold ports or keep delivering traffic. The service already has stopSocket(), so I call it in both overloads right before setSocketManager. At that point manager still holds the old socket manager, so stopSocket probably acts on the old one. I still need to confirm that stopSocket goes through manager's current socket manager and copes with having none set, for example on the first call.

I put the call after the new instance is created. That way, if creation fails, the old sockets have not already been torn down. Whether stopSocket is safe to call when nothing is running still needs a check. A test should start sockets, reset the manager, and assert that the old servers and clients are closed and that only the new manager is active.